The coroutine step classes that report loading state, like LoadingContinuation and its counterpart SetLoadingFalse, are typed against opaque short-named types: tr.e_2, tr.c_2, kr.f_2, es.e0_2 and gr.x_2. Anyone reading or maintaining them has to work out that these mean a two-argument function, a one-argument callback, a continuation, a coroutine scope and Unit. I want these classes written against the standard Kotlin and kotlinx.coroutines types instead. They must still report loading as true and write the index into the sink exactly as they do today.

LoadingContinuation extends mr.i_2 and implements tr.e_2. It holds a tr.c_2 callback, an int index and an h2.c1_2 sink. Its create method rebuilds the object with a fresh kr.f_2 continuation. Its invoke method casts its arguments to es.e0_2 and kr.f_2, then runs invokeSuspend with gr.x_2.a. invokeSuspend calls the callback with Boolean.TRUE, then calls j(index) on the sink cast to h2.q2_2, and returns gr.x_2.a. Going by how they are used, these names stand for Function2, Function1, Continuation, CoroutineScope and Unit. Nothing in the names says so.

I swap each of them for its standard name: kotlin.jvm.functions.Function2<Object, Object, Object>, Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I leave mr.i_2, h2.c1_2, h2.q2_2 and the a_2 call alone. Their meaning is not obvious enough to name them with confidence, and a guessed name would mislead more than the current one. The behaviour must stay identical: the callback gets TRUE before the sink gets the index, and the method returns Unit.

The same change belongs in the sibling step classes that share this shape: SetLoadingFalse, MainStateEmitter, TaxiRouteSetup and SharingHomeUpdate. That keeps every caller working against one set of types. TaxiRouteSetup also casts its stored scope, so that cast changes to CoroutineScope as well. Any code that still builds these objects or calls them through the old names probably needs the same update before everything compiles.

A test should run invoke on a scope and check two things. The callback receives TRUE before the sink receives the index, and the return value is Unit.INSTANCE.